The recently watched video screen moves its mobile-number watermark around the player on a timer. The test for it cancels that timer by hand right after the watermark appears. Because of this, nothing checks whether the screen stops the watermark on its own once the user leaves it. A timer that keeps firing after the activity is gone could touch dead views or keep the activity alive. I want the test to take the screen through a real exit (pause, stop, destroy) and confirm that the watermark no longer moves afterwards, instead of stopping the timer itself.

Right now `recentVideosPlayUnderAMovingWatermark` reaches the screen through `follow(dashboard, RercentVideoListActivity.class)`. That helper gives back only the activity. After tapping a list row and waiting until `watermarkView` sits inside `mPlayerView`, the test calls `screen.timer.cancel()` directly. That masks the behaviour I care about. If the activity never cancels its own timer, the test still passes, because it has already done the cleanup itself.

To drive the lifecycle I need the `ActivityController`, and `follow` does not seem to hand one out. So I'll wait until `shadowOf(dashboard).peekNextStartedActivity()` is non-null, then build the screen with `Robolectric.buildActivity(RercentVideoListActivity.class, shadowOf(dashboard).getNextStartedActivity()).setup()` and keep the controller. I peek before I take so the wait does not consume the intent. The existing assertions stay as they are: the titles in the list, the playing manifest, the watermark parent, and the number "9710000032".

At the end I'll drop the manual cancel and call `controller.pause().stop().destroy()`, then `settle(3500)`. The margin is chosen because the next watermark move would have come within 3 s, so 3.5 s covers at least one tick that a leaked timer would fire. If the timer survives destruction, that tick probably touches views of a destroyed activity. I still need to check that `settle` surfaces a failure from work the timer schedules, and whether that work runs on the main looper or on a separate timer thread. Otherwise the check could pass silently.

Nothing else changes in this test, and I am changing no production code here. If the screen does not yet release its timer on pause, stop or destroy, this test should expose that. The test pins one thing: after the activity is torn down, the watermark stops moving. It does not care which lifecycle callback does the stopping.